Every transaction manager fragment uses its own name for registering the step fragment it hosts. Examples are setStepOneFragment, setCurrentFragment, registerFragment, attachRequestFragment and setPayOffFragment. The listener setters are just as inconsistent. Because of this, shared loading and progress handling cannot be written once against a common contract. The domestic transfer step-one form should register with its manager through the unified naming that the other transaction forms are moving to, and its behaviour should stay the same.

In onCreate the domestic transfer step-one fragment casts its parent to DomesticBankTransferManagerFragment. If the parent is there, the fragment registers itself with setStepOneFragment and setFormListener. Later it passes validated input through setTransferInput. When building the product chooser, it reads the manager's getSelectedAccount() to preselect an account number. The other manager-hosted forms (own-account, mobile money, Umeme, DSTV, Payway, airtime, cardless and more) are all being moved to setLoadingView(this) for the view registration. The reason is probably that each manager only needs the fragment as something that can show and hide loading, so a shared base or interface can drive it. I am doing the same here. setFormListener becomes setContract. setTransferInput becomes storeTransferInput. getSelectedAccount becomes getFavouriteInput, matching the own-account fragment, which already reads getNumberAccount() from it.

This is only a rename, so the control flow must stay exactly as it is. The null guard on bankTransferManager remains. Input is stored only when transferInput is non-null, which does not happen when validation fails or the transfer type is not 1, 2 or 3. A product number from page data still wins over the manager's account for preselection. DomesticBankTransferManagerFragment itself has to be updated to expose these names, and I still need to check whether any other caller uses the old ones. A test should confirm three things. First, the manager receives the fragment as its loading view and contract. Second, the stored input reaches the confirmation step. Third, a favourite account still preselects the chooser when no page-data product number is given.